In the fasting timeline detail dialog, edits to the start time, end time or status are applied to the history entry straight away. If the user closes the dialog without pressing Save, through the cancel button, the back key or a tap outside, those edits stay in memory. A later Save can then write changes the user meant to throw away. Closing the dialog without saving should leave the entry exactly as it was when the dialog opened.

In `showTimelineDetailDialog`, `mfastingHistory` is the same object held in `fastingHistories`, and the dialog's editors change it directly. The comment even says that closing without Save leaves the in-memory change. The `floatCancel` button calls `dialog.dismiss()`, and `setCancelable(true)` allows back and outside-tap closes. None of these paths undoes anything, so the object stays changed until some later Save persists it.

Copying the history object and editing the copy would mean reworking every editor and the Save path. A smaller fix is to record the start time, end time and status when the dialog opens. An `OnCancelListener` can then write those values back. I switch `floatCancel` to `dialog.cancel()` so it goes through the same listener as back and outside taps. Because `dismiss()` does not fire the cancel listener, Save keeps working as long as it closes with `dismiss()`. I still need to check that. I also need to confirm that the dialog edits only these three fields. Any other field it touches would also have to be restored. After a restore, the list row may still show the edited values if it was refreshed during editing, so the adapter probably needs a look. I will update the comment to describe the new behaviour.

Tests should cover these cases. After changing the start time and tapping cancel, the start time, end time and status match their original values. A back-key close restores them the same way. Saving after an edit still keeps the new values.